RequestManager.init takes an OrderSkillsCertifiedPresenter, which has nothing to do with building a downloader. Callers cannot give the shared download client the DNS lookup it should use, such as the app's host mapping. init should accept a DNS resolver so downloads resolve hosts that way.

Right now init takes an OrderSkillsCertifiedPresenter imported from a `presenter` package and passes it straight to new OkHttpDownload(system). Its doc comment also says the downloader is "built from the given presenter". The OrderSkillsCertifiedPresenter in the connect package is a matcher that TaskQueue.cancel uses to pick queued tasks by request. It is not a sensible input for an HTTP downloader. What the download client needs is an okhttp3.Dns. ConnectFactory.DownloadClient provides one: it maps the host through DomainResolver and then looks the mapped host up with Dns.SYSTEM.

I'll change the parameter to Dns and fix the import and the javadoc to match. I'm using the interface rather than the concrete DownloadClient type, so callers and tests can pass Dns.SYSTEM or a stub. OkHttpDownload's constructor probably has to take a Dns as well, and I still need to check that. Every caller of init also needs updating. Calling init after lazyInit still swaps out the default downloader. A test should pass a fake Dns to init, start a download, and check that the lookup goes through the fake. It should also confirm that a later init replaces a downloader that lazyInit already created.